When the theme server answers with a body that holds no themes, such as an empty list, the theme request never tells its listener anything. Neither the success callback nor onFailure fires, and the caller waits forever. The same silence happens when the cached response has no themes. Such an answer should be reported as a failure. A response that fails partway should also be closed and not left open.

In ThemeServer's onResponse, a non-success status is thrown as an IOException. The catch block then prints it, clears isMakeRequest and calls listener.onFailure. The body path behaves differently. It turns the body into a map with convert, and it only calls onAsyncSuccess when the map is non-null and non-empty. If convert returns null, which is probably what it does for "[]", the flag is cleared but no callback runs. Both the fresh branch and the cached branch have this gap. I plan to throw an IOException as soon as the map comes back null in each branch. That sends it through the same catch as a bad status, so the flag is cleared in one place and onFailure is reported once. I prefer this to adding an else branch that calls the listener directly, because that would copy the failure handling. The existing null checks further down become redundant, but they do no harm.

The catch also never closes the response. When a non-success status is thrown, the body has not been read, so the connection is probably held. I will call response.close() in the catch. After string() has already consumed the body, closing again should be harmless, though that is worth confirming. The test should serve "[]" with a 200 status and assert that onFailure arrives within a timeout.